The bill-list print and PDF export code in the customer orders fragment has misleading and misspelled local names. The string of repeated divider characters that gets printed as a separator is called `printcharCount`, which reads like a number rather than a line of text. The PDF file name variable is spelled `pdfFileNeme`. Both make the printing code harder to read and easier to misuse. Please give them clear, correctly spelled names, in line with the naming cleanup going on across the app. Printed output and the generated PDF file name must not change.

The print routine builds a separator string. It starts from an empty string and appends `PreferenceUtils.instance.printDivider` once for each step from 0 until `PreferenceUtils.instance.printCharCount`. It then sends that string through `mainActivity.printnl` four times: around the column header row built with `bc.s_5__7_8_9`, and around the totals row built with `bc.s_6__6_7_10`. The variable holding it is named `printcharCount`. That is the name of the count preference, not of the line being built. It suggests an integer and also confuses it with the loop bound right next to it. I'm renaming it to `dividerLine` so it says what it holds. I'm doing a plain rename and not pulling the loop out into a helper. Other print routines probably build the same divider, but extracting it would widen a cosmetic change into a structural one.

The PDF export builds a name from a `yyyyMMdd_HHmmss` timestamp as "BillList_$s_date.pdf" and passes it to `showConfirmDialogForPDF`. The local `pdfFileNeme` is a typo, and I'm correcting it to `pdfFileName`. The string template and the dialog call keep the same shape, so the file name the user sees stays identical. I'm leaving other short or odd names such as `bc`, `alignUtils2` and `s_date` alone. They are not wrong, just terse, and renaming them is outside this cleanup.

Every use of each local is inside a single function. Nothing outside its function refers to either one, so the renames carry no ripple effects within this class. This fits a broader naming pass, such as the adapter class now called `SpinnerVendorAdapter` in the purchase screen. That change touches other files, and I'll need to check that every reference there is updated in step. The build should catch any misses, since they would be unresolved symbols.

No behavior changes, so there is nothing new to assert. It is still worth confirming two things on a printer or in a captured print stream. First, the divider still appears four times, with a length equal to `printCharCount` repetitions of the divider preference. Second, the exported PDF is still named BillList_ followed by the timestamp. A successful compile is the main guard against a missed reference.